Screen and engine tests run under Robolectric, but the simulated device has no mounted SD card and reports no free space. The program needs external storage for uploads and downloads, so tests that exercise transfers cannot work. Every test that binds the service should see a mounted card with plenty of room.

Right now Host.bindService only builds the real NornevikService and hands its binder to bindService through the application's shadow. Robolectric's default external storage state is probably not mounted, and StatFs on the external directory probably reports no blocks. The program checks both before it uploads or downloads, so any transfer job in a test would stop on a storage error.

I'll set the state inside bindService with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). I'll also register StatFs stats for Environment.getExternalStorageDirectory() with 262144 blocks total, free and available, which should come to the 1 GiB in the doc comment if the block size is 4 KiB. I could put this in each test's setup instead, but ScreenTest.startProgram and probably other tests already call Host.bindService, so one place covers them all. The javadoc should say that binding also brings the SD card. A test should confirm that an upload or download goes through and is not stopped by a storage or space check.